The order, favourites and home screens should read their data under the same field names the shop back end uses in its JSON: BasketNo, BasketShortTitle_en, BasketHashCode, OrderStatus_en, BasketPrice, RequestDateTime, ProductPicture, and isSuccess as a property rather than a call. The purchases list must keep its current behaviour. Each row shows the title, hash code, status, price with an " IQD" suffix, request date and picture. The rate and details buttons still pass the basket number to the sheet that opens. Everything should build and run unchanged against the back end or a local replacement.

Right now the purchases row binder reads camel-case properties from each item: basketShortTitle_en, basketHashCode, orderStatus_en, basketPrice, requestDateTime, productPicture and basketNo. The response models are probably being brought in line with the back end's PascalCase field names so the parser fills them directly. Once that happens, every call site that uses the old names stops compiling. This fragment is one of them. NewOrders, MyFavorites and HomeFrag need the same treatment, including isSuccess() becoming a property in HomeFrag.

I could keep lower-case aliases on the models, or add per-field name mappings, so the fragments stay untouched. That leaves two names for one value and hides the JSON shape, so I'd rather rename the reads. The binding logic itself stays as it is. The status, price and date lines keep their localized prefix plus a space. The price is still the raw BasketPrice followed by " IQD". The rate button still shows or hides exactly as before. In both click listeners, BasketNo.toString() is still written under the "ProductID" key before callMe runs, with "1" for rate and "2" for details, so the sheet finds the number when it opens. If a field comes back null, the string concatenation now prints "null" just as it did before; I am not changing that here.

A test should load the purchases screen from a stubbed response using the PascalCase keys. It should check that title, hash code, status, price and date appear in the row with their prefixes and the " IQD" suffix. It should also check that tapping rate or details stores the basket number under "ProductID" before the callback fires.